The upload chain in this file still sends each file through HttpUtils.uploadFile to HttpUtils.getFileUploadUrl(). Other upload paths are moving to a temp-upload endpoint and a part-based upload call. This upload should go the same way so all uploads in the app behave the same.

Today pushFile walks the list recursively. For an item that needs it, it compresses the image with getSmallBitmap at 1024 by 720 and saves it with saveToAppPath. It then calls HttpUtils.uploadFile against getFileUploadUrl() under the form field "file". The callback treats a null reply, or one containing "fail", as failure, and otherwise moves on to pos+1. Once the list is exhausted, mMainHandler gets an empty message 0. The other upload sites (punch clock, posts model) are moving to uploadFilePart with uploadTempUrl(). Leaving this one on the old pair would split uploads across two endpoints and two request styles.

I'll swap only the call and the URL getter. The Executable callback, the "file" field name, the compression step and the recursion stay as they are. One thing still needs checking: whether uploadTempUrl's reply has the same shape the callback parses, or at least still signals failure with null or "fail". A test should confirm that a multi-file list uploads in order to the temp endpoint, that a failure reply stops the chain as before, and that message 0 fires at the end.